People who update the app can no longer open their existing local database. A version-26 database written by the released app stores Room's schema identity hash in room_master_table. On open, Room compares that stored hash with the one the current code expects. The two disagree, so Room rejects the file even though its tables match exactly. Existing installs must open their version-26 database as before, with every stored row intact, such as the user record. A regression test should also guard this.

PersistentDatabase_Impl sets IDENTITY_HASH and LEGACY_IDENTITY_HASH to the same string. Its own comment describes that string as the MD5 of the file's two CREATE TABLE statements. Room does not compute its identity hash that way. room-compiler 2.6.1 derives it from the schema model, and the legacy hash is a separate value again. A real version-26 file therefore carries a hash the class never accepts, and the open-time check in room_master_table fails. The cause is only the constants; the table definitions are fine.

The fix is to set both constants to the values room-compiler 2.6.1 produces for this schema: d297da62dde0696e4d138dd23b5069c8 for the identity hash and 89100619ca1328fe10f72d45bda01019 for the legacy hash. I also want to replace the comment so it states what the values are. I rule out several alternatives. A destructive fallback or recreating the database would wipe user data. Raising the version with a no-op migration only hides the mismatch. Skipping the identity check removes a guard Room relies on. The schema version stays 26, so no migration is involved.

The test needs to build a file the way the released app leaves it, without going through Room. I can use FrameworkSQLiteOpenHelperFactory with a version-26 callback. The callback creates `users` and `series_tag` exactly as the impl does, creates room_master_table and stores the 2.6.1 hash at id 42, and inserts one user (id 7, ann@example.com). onUpgrade stays empty. The test then opens the file through PersistentDatabaseFactory.provideDatabase(AppModule(), context) and reads the user back. That covers the hash check and also shows the data was not recreated. The database is deleted before the test and in a finally block, matching how the existing tests in this class clean up yoga_db. If the factory configures a destructive fallback, which needs a look, the surviving row is what shows the mismatch is gone.